When an event's links are replaced with several entities, only the last one remains linked. Every earlier one is dropped. Events that carry multiple linked values therefore lose data. Replacing links should leave exactly the given set linked. The awkwardly named event factory should also get a plain name.

Today `replaceLinks` runs `DirectedAssociationSemantics.clearToMany(entity, linkName)` inside the `forEach` loop, right before each `createToMany`. Each pass wipes the link and then adds one entity, so after the loop only the final entity of the iterable is attached. The intent is clearly "replace": clear once, then add them all. So I move the clear call in front of the loop. Moving it also fixes the empty-iterable case. Before, an empty input never entered the loop, so it cleared nothing and the old links survived. Now an empty input leaves the link empty, which is what "replace with nothing" should mean.

I'm also renaming the companion factory `new_` to `new`. That means every caller needs updating, probably including the new issue-event code and the event creators, and I still need to look for those. A test should call `replaceLinks` with two or more entities and assert that all of them are linked and that the earlier links are gone. A second test should check that an empty iterable clears the link.